The TCP receive loop loses its place in the stream when a peer sends a packet whose body is larger than the 8192-byte receive buffer. The oversized body is never consumed, so its bytes are later read as headers and the following packets are rejected or misread. When the stream ends, the loop also quietly returns. Oversized packets should be dropped cleanly, and end of stream should be reported as an error.

The receive loop reads a 4-byte header into byteReceiveHeader and validates it. If nReceivePacketLength is over 8192, it logs a warning and continues without reading the body. Those body bytes stay in the socket stream, so the next header read lands in the middle of payload data. From then on every packet is probably treated as invalid or misparsed. Separately, when ReadSocket returns a negative count, for the header or for the body, the loop simply returns. The caller cannot tell a closed peer from a normal stop.

I plan to keep the oversized packet dropped and keep the warning, but read and discard its remaining nReceivePacketLength - 4 bytes. I'll do this in chunks of at most 8192, reusing byteReceiveHeader as scratch space, so the next read starts at a real header. The body is not stored because it cannot fit in the buffer anyway. This relies on byteReceiveHeader holding 8192 bytes and on ReadSocket filling the requested count. Both need a quick check. If the stream ends partway through the skip, or at any of the existing negative-return points, I throw IOException("end of stream") instead of returning. I expect the surrounding catch to route that into the normal disconnect handling, but that still needs a look. Tests should send an oversized packet followed by a valid one and confirm the valid one is delivered. They should also confirm that closing the stream mid-header, mid-body or mid-skip surfaces as an error.